The trampoline code reads as if it were combat code. The abstract base class that trampolines extend describes its behaviour as an "attack" against an "enemy", with a matching "attacking" state flag. In reality, when the player lands on it, the trampoline sinks, plays its sound and launches the player upward. Anyone reading or extending this code is misled about what it does. The code should describe itself in trampoline terms: the state, the action, its parameters and its comments should name the player and the bounce. No gameplay behaviour should change.

Today Hazard keeps a public boolean, attacking, that is cleared in the constructor. It exposes a final method, attack(PlayerSprite enemy). That method records restY the first time it runs. It then loops a 0.05-second DelayModifier five times, lowering the body by 0.125 on each step, and animates frames with durations 0, 50 and 200. When the animation finishes, it checks whether the sprite it was given still collides with the hazard and sits within 50 units horizontally. If so, it plays the jump sound and sets that sprite's linear velocity to (0, 60); either way, it schedules the body's return to restY after 0.5 seconds and clears attacking. So the thing called "enemy" is the player being launched, and "attacking" really means a bounce is in progress. The names are simply wrong. Inside the method, the local alias "hazard" and the listener named "listener2" add to the confusion.

I want to rename the flag to bouncing, the method to bounce and its parameter to player. I'll rename the local alias to trampoline and call the listener just listener. The comment about lowering the body should also say "bounce". The parameters of the modifier listener methods are named pItem and pReason, which doesn't match what IModifierListener passes, so I'll call them pModifier and pItem. These are pure renames. Every constant, condition, timing and sound call stays exactly as it is.

I did consider renaming the Hazard class itself, since the behaviour here is trampoline-specific. That would ripple into the class hierarchy and every subclass and reference, which is a much bigger change than clarifying the vocabulary. The class may also be meant to host other hazards later. The method stays final and public, and onTick stays abstract, so the class's shape doesn't move.

Because bouncing is public and written from outside, every caller has to follow. Trampoline.onTick reads the flag and sets it, TrapTimerCallback sets or clears it and calls the method, and both need updating. While I'm touching nearby code, Ground's constructor has a parameter named PhysicsWorld that shadows the type name. I'll lowercase it to physicsWorld and use it in createBoxBody. I should still search the project for any other references to attacking or attack() on these objects, including reflection or string-based lookups, though I expect none.

Testing is about showing nothing changed. The project should compile with no leftover references to the old names. In play, landing on a trampoline should still sink it five steps, play the trampoline sound and launch the player with an upward velocity of 60 when they are within 50 units. The body should return to its rest height half a second later. The flag should clear so that the next landing triggers again.